In shop decoration, the text and title module editors need a test for their input limits. Text typed past the limit should be cut to 100 characters for a text module and 20 for a title. The screen should stay usable, and backing out of the text editor should still close it. Without this check, a regression could quietly store overlong content or break the editor.

The test class already builds pages with helpers such as page, widget and widgetType. It opens the page editor with pageEditor and taps module buttons with moduleButton, and tapping button 3 on a module opens its editor screen. I want to pin the length caps on the two free-text editors, SetTextActivity and SetTitleActivity. I make a page holding one TW_TEXT and one TW_TITLE widget. Child order in rootLayout is probably not guaranteed, so I find the text module by checking for an iw_text view and take the other index for the title. For the text I type 21 copies of a five-character phrase, which is 105 characters and just past 100. Then I assert that textEditText holds exactly the first 100.

Typing through Screens.type into the field, rather than calling setText, goes through the same path a user's input does. That is where a cap such as an input length filter should act. A separate check that onBackPressed leaves the activity finishing shows that overlong input does not trap the user. For the title I type a 24-character heading and expect titleEditText to keep its first 20. If the caps live in the layouts or the activities, this test needs no production change. Whether they are actually present still needs a look.